The database helper has two count methods for the server list with misspelled names: getDataServerlisFavtCount and getDataServerlisRecentCount. They read as typos, they are hard to find when searching for "Serverlist", and they don't match the helper's other method names. Please give them correct names, getDataServerlistFavCount and getDataServerlistRecentCount, and update every caller so the project still builds. Nothing else should change: the counts, the three-favourite limit, and when the favourite and recent sections are hidden or refreshed must all behave exactly as they do today.

In the adapter's favourite toggle handler, the code calls the two count methods on Global.database with the current protocol and purpose. When a favourite is removed, it asks for the favourite count and the recent count. If either is zero, it hides that container and redisplays all servers. Otherwise it refreshes that list and recalculates its height. When a favourite is added, it first checks that the favourite count is under 3, and after the update it reads the count again to decide whether to show the favourite section. It then reads the recent count. Each of these call sites uses the misspelled names.

This is a naming problem, not a logic problem. "Serverlis" is missing a "t", and "Favt" looks like a stray letter. On the helper side, getDataServerlisFavtCount builds its query with the same filter as getDataFavouriteServer. getDataServerlisRecentCount orders by CONNECTED and uses limit 3. Neither query needs to change, so I'll change only the identifiers.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep any caller I miss compiling, but it leaves the misspelling in the API and invites new uses. These methods are only called inside the app, so a plain rename is cleaner, and the compiler will catch any call site I miss.

The rename has to happen in three places together: the two declarations in the SQLite helper, every call in ServersFragment (on create, after the search panel closes, and after a connection starts), and the calls in this adapter. The helper's doc comments refer to getDataFavouriteServer and getHistoryServer_UsingUnixTime, and those names stay as they are. I should also search the project for other references to the old names, such as other activities or other adapters, and check whether anything calls these methods by string. Reflection is unlikely, but a quick search settles it. In this adapter I'll keep the existing explanatory comments, including the note that the count after an add is normally at least 1. That note is still accurate.

For verification, the key check is that the build compiles with no references to the old names left. Behaviour should match the current code. Removing the last favourite should still hide the favourite container. Trying to add a fourth favourite for the same protocol and purpose should still only show the toast. The recent section should still disappear when the recent count is zero. A small instrumented test that calls getDataServerlistFavCount and getDataServerlistRecentCount on seeded rows would fix the renamed API in place and confirm the counts are unchanged.